The file-message long-press menu is out of step with the app's reworked dialog widget and the renamed hash-key helpers. It still uses the old builder calls and helper names, so it no longer builds against them. I want the menu to work with the current dialog and helper APIs without changing what users see. The option sheet should still appear at the bottom. The delete confirmation should keep its buttons and layout. The set-top and cancel-top confirmations should keep their titles, messages and actions. File messages are a common path, so this menu has to keep working.

Today this menu builds its dialogs with the old builder vocabulary. It registers the item listener with setItemClickListener, lays out buttons with setOrientation, and wires the set-top confirmation with setCancelListener and setConfirmListener. It finishes each builder with create(). For hash keys it calls HashKeys.parseHashKey to decide whether set-top is offered, and HashKeys.getHashType to pick the group or channel wording. The dialog widget has been rewritten, and its builder now names these setOnItemClickListener, setButtonOrientation, setNegativeListener and setPositiveListener. The hash-key helpers are now HashKeys.parse and HashKeys.getType. The menu has to follow those names.

The step that needs care is create(). The new DialogBuilder documents show() as building the dialog, showing it and returning it. So I end each builder chain with show() rather than looking for some build-only call. The delete confirmation and the top/untop confirmation are shown on the spot, so show() matches what they need. The option sheet is different because it is assigned to the dialog field while the menu is being set up. With show(), it appears at that point. I still need to check how BaseOptionMenu and the callers of FileMessageMenu.create use that field. If something calls show() on it again later, that is probably harmless, but it should be confirmed. If something relied on the sheet staying hidden until later, that would change behaviour.

I map the listener calls one for one. The old cancel maps to negative and the old confirm maps to positive. That keeps the cancel-top path closing the dialog and the confirm path sending the rank request before returning true, which per the new contract closes the dialog. The set-top call passes null as the negative listener. The new widget says a button with no listener just closes the dialog, which is what a cancel button should do. I should still check that a null from setNegativeListener really leaves a plain closing button and does not remove it. The delete dialog sets a horizontal button orientation and, in one branch, vertical. Both now go through setButtonOrientation and keep the same values. Style 2 still gives a bottom sheet, as before.

Beyond this file, other menus and views are being moved to the same APIs, such as the activity-binding rename in ChatView and SafeChatView. Any other users of the old builder methods or HashKeys names will need the same treatment so the project builds.

A test should pin down a few behaviours. Tapping an option in the sheet passes its key through to onButtonClick. The delete confirmation shows with the right title, hint and buttons, and deletes on the positive button. Set-top is offered only when the first parsed key part is 1 or 8 and the user is admin or host. The confirmation shows the group message when getType returns 1 and the channel message otherwise. Confirming sends rank 0 for an already-topped message and the message's seqNo otherwise.